The order-card tests each start with the same four lines. They log in, open the chat with the client "来访者小林", receive an order card with some order id, and wait for the "来访者已下单，请确认" prompt. The confirm test and the refused-confirm test differ only in the order id. This makes the tests noisy, and it is easy for the copies to drift apart when the setup changes. I want the shared setup written once, so each test reads as just its own scenario. Behaviour and assertions must stay exactly as they are.

Today, confirmingTheOrderCard_confirmsTheOrder_thenTheReminderCardRemindsTheClient and confirmingACardOfAnOrderNotTheCounsellors_isRefusedWithTheServersMessage share a setup. Each one calls AppDriver.login() and opens the chat with ChatDriver.openChat(CLIENT, "来访者小林"). Each then pushes orderCard(...) through ChatDriver.receive and asserts, with a 3000 ms wait, that the chat shows "来访者已下单，请确认". The only difference is the order id, "90001" in one and "77777" in the other. Everything after that setup is the real content of each test.

I'll pull that block into a private static helper in the test class. It takes the order id and returns the Activity, with a short doc comment saying what state it leaves the test in. I'm keeping the wait-and-assert for the pending prompt inside the helper. A test should not start tapping "确认" before the card has rendered, and a failure there still shows up as an assertion failure during setup. The helper throws Exception, like the tests do, because the driver calls are already called from methods that declare it. Both tests keep their own `BackendServer backend = AppDriver.backend()` line, because each one asserts on ChatRoutes.of(backend) afterwards and the helper has no need for the backend.

Nothing outside this class needs to change. orderCard(...) stays as it is, and the helper just calls it. To check the change, I'll run both tests and confirm they still pass with the same ids. The first should still reach "已确认". The second should still show the "订单不存在" toast, leave "确认" visible, and have confirmedOrders empty.